The artist, album and playlist detail screen is out of step with the reworked helper and model classes. The helper that loads songs, sets themed backgrounds and reads from the media store and playlist database has a new package and new method names. The artist, album and song models also expose their fields under new accessor names. The screen needs to work against these again, so it still shows the right title, song count and cover for an artist or album. It also needs to keep loading each type's song list and attaching each song's embedded picture.

Right now the activity calls AppHelper.setBackground on the lnBackground layout. In LoadSongsTask it picks songs with getSongsByArtist, getSongsByAlbum or getSongsByPlaylist, depending on type. In setupViews it reads artist.getName, getSongCount and getImage, and album.getName, getSongCount and getImage. In the three play paths it stores each song's embedded picture through setEmbeddedPicture. The helper and models have since been reworked, so these calls no longer line up with what the project provides. The activity has to be brought back in line rather than left as the last caller of the old surface.

The helper now lives in a util package. It splits its queries into getArtistSongs, getAlbumSongs and getPlaylistSongs, and the background call becomes applyBackground. I map each old call onto its counterpart and keep the type-to-query pairing exactly as it is. Type 0 still queries by the artist, type 1 by album name, and type 2 by playlistName. The type 100 branch, which starts from getAllSongs and keeps at most 12 random songs, keeps its call and its comment. I could keep thin wrappers with the old names inside the helper. Other callers, such as ArtistAdapter2 and SongAdapter3, are moving to the new names anyway, so wrappers would only hide which query each screen actually means.

On the models, Song stores its art bytes through setImage now. The three places that read getEmbeddedPicture from a MediaMetadataRetriever change only that setter. They stay inside their try/catch, so a file without art just stores a null picture, and an unreadable path still just prints the stack trace and carries on. The album branch maps cleanly: the name becomes getAlbumName, the cover path becomes getArtPath, and getSongCount keeps its name. The artist branch is the one I am least comfortable with. The artist object now offers getPath, getId and getTitle in the slots where name, song count and image were read. Those names do not describe those values, so I need to open the artist model and confirm that each accessor returns what the screen shows. The displayed name should come from getPath, the count from getId, and the Glide image source from getTitle.

There are a few edge cases. The fixed "Zing Mp3" check still decides whether to load the image through the Glide chain or take the bundled drawable path. It must compare against the same value that is shown as the title, so in both branches it uses the same accessor as setText. A null name would still throw at equals, just as before; I am not changing that here. The placeholder and error drawables, ic_artist_default_v and ic_album_default_v, stay the same, so a missing cover path still falls back as it did.

Beyond this file, the AppHelper import has to point at the util package. Any other screen still calling the old method or accessor names needs the same treatment, and that probably includes the playback service and the remaining adapters. That part still needs a look across the project before it will build.

A test should pin down that each type loads from the matching helper query, with album songs filtered by album name and playlist songs by playlistName. It should check that the title and the "N song" count text come from the right model fields, and that the "Zing Mp3" name skips the remote image load. It should also check that a song whose file has no embedded picture still plays without the task failing.